The favourites row's view holder still carries names copied from the purchases row. Its presenter field is called buyPresent even though it holds the collected-courses presenter. The layout manager variable is called gridlayoutManager although it is a horizontal LinearLayoutManager. The empty-state placeholder list and item are named mes and meone, which say nothing about what they are. Anyone reading or debugging the favourites code has to translate these names every time. The same pattern shows up in the message and purchase rows. I want the names to describe what they hold, with no change in behaviour.

The collect holder keeps a RecyclerViewCollectPresent in a field named buyPresent. The comment above it already calls it the favourites presenter, and it stays null until the first page arrives. The name looks like it came along when this holder was modelled on the purchases holder. It leads a reader to think the click handler, the load-more check and the paging callback are working with purchases. initView names a horizontal LinearLayoutManager gridlayoutManager, which is wrong on its face. The empty branch builds a one-item list with setVip(1001) as a placeholder, and names the list mes and the item meone. None of these names says what the value is.

I'll rename the field to collectPresent, the layout manager to layoutManager, and the placeholder pair to noDataList and noData. I chose collectPresent over something like favouritePresent because the class is CollectViewHolder and the presenter type is RecyclerViewCollectPresent, so the name matches the types around it. noDataList and noData describe their role, the "nothing collected" placeholder, rather than their type. That works the same way in every holder that builds one.

Every use of the field has to move with it. That means the click listener, which reads getItem(position) for isCustom and getExternalSource, and the load-more branch that calls setIsComplete(true, totalCount - 1) once pageNo passes totalNo. It also means the first-page construction and adapter setup, the single-page setIsComplete, and insertLastItems on later pages. The field is private, so no other class can depend on it. The compiler will catch any reference I miss. The locals are scoped to their methods.

For consistency I'll make the same renames elsewhere. In MessageViewHolder the field holds a RecyclerViewMessagePresent, so it becomes messagePresent, along with its layout manager and its status-"101" placeholder. BuyViewHolder keeps buyPresent, because there it is correct, but its layout manager and placeholder locals get the same names. TopViewHolder's setImageHead(head, logo, second) forwards those values as imgHead's layout params. Judging from the argument positions in setLayoutParams, I'll name them width, height and topMargin. That mapping is probably right, but the LayoutParamUtils signature needs a look to confirm it.

Behaviour must not change. The paging logic is the same before and after. pageNo starts at 1 and is incremented after a page is applied. setIsComplete receives totalCount - 1. In the empty case totalNo is reset to 1 so that later load-more calls stop fetching. The existing comments explain this and only the identifiers around them change. One quirk stays as it is. The click listener dereferences the presenter without a null check, even though the field is null before the first page. A rename neither adds nor removes that risk, and I'm not touching it here.

A pure rename has little to test. The useful checks are that the project compiles and that the favourites row looks and acts the same. An empty response should show the single placeholder. A single page should be marked complete at once. A multi-page list should append pages and stop once pageNo passes totalNo. Clicking a custom item should still open CourseraCustomActivity. Other items should open CourseraActivity, unless externalSource is 1.